Getting the device UUID opens a Widevine MediaDrm session and never frees it, so each call leaks a native DRM resource. Separately, the legacy serial migration on pre-Android-11 devices builds its own path to the external Documents file, which can drift from the file the serial is then read from. Both should be tidied so resources are released and one file reference is used.

In getDeviceUuid I create a MediaDrm for the Widevine scheme, read PROPERTY_DEVICE_UNIQUE_ID, hash it into a name-based UUID, and fall back to a random UUID if anything throws. The MediaDrm object is never freed, on success or failure, so its native session stays alive until garbage collection, and that is not guaranteed. I'll hoist the variable out of the try so a finally block can see it, initialise it to null, and release it only if construction succeeded. From API 28 (P) MediaDrm implements AutoCloseable and close() is the method to use; below that, release() is the one available. So I branch on SDK_INT. I'm avoiding try-with-resources because it would require P and above for the whole method. A failed constructor leaves wvDrm null, and the null check handles that. The fallback and the logging behave as before.

In the legacy branch below R, the code constructs externalFile from getExternalStorageDirectory plus "/Documents/" plus lsFilename and copies from it, but then reads from foExternalFile. I'll pass foExternalFile to copyLegacySerialFile so the copy and the read use the same file. I should still check that foExternalFile really points at that legacy Documents path. A test should confirm that getDeviceUuid gives a stable UUID across calls and frees the DRM object on both API branches.